On the question detail screen, the write button can reappear after the presenter has asked to hide it. Depending on which callback runs last, the question-state branch that recolors the status label sets the button back to visible. Once the write button is hidden for a question, it should stay hidden for that screen load.

Right now `hideWriteButton()` only sets the button's visibility to GONE. The state-display code in one branch of the problem-state handling (the one that colors `tvProblemState` with `colorPrimary`) unconditionally sets `btnWrite` to VISIBLE. `onStart2()` starts both `loadQuestion` and `loadUserName`. Their results probably arrive in no fixed order, so a hide request can be undone by the later state update. The view keeps no memory of the decision, so it cannot tell which state should win.

I'll keep a `writeHidden` flag on the activity. `hideWriteButton()` sets it, and the state branch uses it to pick GONE or VISIBLE instead of forcing VISIBLE. I reset it in `onStart2()` before the loads begin, so a fresh start with a new `seq` doesn't inherit an old hide. This is simpler than coordinating the presenter callbacks. A test should cover both orders: the hide followed by the state update, and the state update followed by the hide. The button should end up GONE either way, and after a restart with no hide it should show again.